When a work order is open on its pager and the activity is recreated, for example because the phone is turned, it does not come back on the page the user was viewing. Someone who was reading a later tab loses their place. The recreated work order should show the same page it showed before. A test should confirm this so it does not break again.

In onSaveInstanceState, WorkOrderPagerActivity stores mCurrentPage under a key taken from R.string.activity_pager_fragment. That name looks like it belongs to a different pager, the activity one, rather than to work orders. The restore side in this activity probably reads the page under R.string.work_order_pager_fragment. If so, the saved value is never found and the pager falls back to its default page. I still need to check how onCreate reads the bundle and that mCurrentPage follows the ViewPager as the user swipes. Otherwise, fixing the key alone would save a stale page.

I will change the writer to use R.string.work_order_pager_fragment rather than change the reader to match. Reusing the activity pager's key would tie two unrelated screens to one name and hide the same mix-up again. The blockPager flag and saveLoadedFragments(outState) stay as they are, since they already restore on their own.

For the test, openWorkOrder currently builds the pager activity and keeps only the activity. Recreating it needs the ActivityController, so I will keep the controller in a field, and openWorkOrder will return its get(). The existing callers still receive the activity, so they keep working. The new test opens work order 1 as ana and moves the ViewPager to item 2. It then recreates through the controller, idles the main looper, and asserts that the new activity's pager is on item 2. Page 2 is a good choice because a fallback to the default page probably would not land on it.